Wherever we read the currently selected family member (identity card, birthday, name, gender), the code casts the result of `getMEMBERINFODAOLIST().get(...)` to `MemberInfoDAO`. These casts are noisy and repeated dozens of times. They hide what is being read and invite mistakes. We want these reads written plainly, with identical behaviour: the same member, the same fields, the same request parameters.

In HomePageFragment, the chart-info request puts "id_user" and "birthday_user" into parameterMap. Both come from the member at index getMEMBERINFO_FAMILIES_SELECT() in getMEMBERINFODAOLIST(). The birthday goes through getBirthNum with "yyyy/MM/dd". Each read wraps the list element in an explicit (MemberInfoDAO) cast. The casts are probably left over from when the list was untyped. If the list now returns MemberInfoDAO, the cast is redundant, and dropping it changes nothing at runtime. I still need to confirm that getMEMBERINFODAOLIST declares a typed element, because without that the getter calls won't compile. The same cast appears in the prescription, therapy, medical-tips, input-widget, add-family and GCM-settings code. I'll clean every site together so the pattern doesn't survive somewhere.

I'm not changing anything else. The index lookup, the date pattern, the callBack TAG and the event posting all stay as they are. I could hoist the selected member into a local variable, but that reshapes each site, so I'm sticking to the minimal edit. Out-of-range indexes and null identity cards behave exactly as before. A test should check that the posted map still carries the selected member's identity card and converted birthday. Beyond that, a clean compile is the main check.